The speed screen's Graph tab is backed by its own speed-only graph fragment, while the main screen's Graph tab already uses the shared all-data graph. That leaves two graph fragments to keep in step, and the speed screen's menu actions, live point updates and viewport resets all act on the separate one. I want the speed screen to show and drive the same all-data graph the main screen uses, so there is one graph implementation. The tab layout must not change: "Data" first and "Graph" second, with Data selected on launch.

Right now `setupViewPager()` in MainSpeedActivity adds `TabSpeedHome` as "Data" and `LineSpeedDataTab` as "Graph". The comment there says this order fixes the page positions, Data at 0 and Graph at 1. Everything else in the activity that touches the chart goes through static members of `LineSpeedDataTab`. The menu's speed toggle adds or removes `lineSpeed` from `lines`. "Animate Chart" and `runnableG` call `chart.startDataAnimation()`. The update block sets `pointValSpeed0` through `pointValSpeed4` to the current and historical speeds, then calls `setLineChartData(data)`. `resetView100()` and `resetView500()` copy the maximum viewport, set bottom and top, set `right` to `numberOfPoints - 1`, and apply it as both the maximum and current viewport.

Since the main activity already builds its Graph tab from `LineAllDataTab`, the simplest fix is to point the speed activity at that same fragment. Every static reference moves with it, so the fragment on screen and the one the code drives stay the same. Keeping `LineSpeedDataTab` and syncing it by hand would keep the duplication I am trying to remove. If only the adapter line changed, the menu and update code would keep writing to a fragment that is never shown. The replacement is a straight rename of the class qualifier. The member names `lines`, `lineSpeed`, `chart`, `data`, `numberOfPoints` and `pointValSpeed0` to `pointValSpeed4` stay as they are. I still need to confirm that `LineAllDataTab` really exposes all of these as statics with compatible types. I believe it does, because the main activity drives it the same way, but that is an inference.

There are some edge cases. The statics are probably only filled in once the fragment's view is created, so a menu action or runnable that fires before the Graph page has been built could hit nulls. The update block catches `NumberFormatException` and a general `Exception` and does nothing, so failures there would go unnoticed. `resetView100()` and `resetView500()` have no such guard, so I should check when they can be called. `resetView100()` is static and `resetView500()` is not; this change leaves that as it is. Because both activities now share one set of static fields, a line added or removed in one screen could carry over into the other. That includes the `isSpeedDisplayed` toggle, which assumes it alone controls whether `lineSpeed` is in `lines`. That needs a look.

Other code has to move the same way. The main activity is dropping `TabHome` for `TabSpeedHome` as its Data tab, including all the live-value `setText` calls. So `TabSpeedHome` needs every field those calls rely on, such as `mphLive`, `tvHorsepower`, the accelerometer, gyro, magnetometer, heading, temperature, altitude and pressure views. Any remaining references to `LineSpeedDataTab` or `TabHome` elsewhere in the project should be found and either moved over or removed.

For the test, I want a Robolectric test that builds `MainSpeedActivity` through `setup()` and checks the screen's structure. The `TabLayout` should have exactly two tabs, labelled "Data" and "Graph" in that order. The ViewPager should start on item 0. The fab and the support action bar should exist.

The test should also check that the Data tab's views were really inflated. Reading the top-speed label text from `TabSpeedHome` does this and catches a fragment that never created its views. A later step could add a check that the Graph fragment's chart static is non-null after swiping to page 1, to cover the early-null risk above.